Across the API request classes, including this bank-account one, HTTP calls are built with a bare 0 as the method argument. A reader has to know that 0 means GET in Volley. The calls should state their HTTP method by name so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In this class, two request builders call RequestManager.newJsonRequest with the literal 0 as the method argument. The first is the one guarded by "With no activity nothing is queued". The second is the bank lookup that copies addsUtmFields from ApiEndpoints.getBankLookup. Volley defines 0 as Request.Method.GET, so both requests are GET today. The number hides that, and it would also hide a wrong value if someone copied the line for a POST. The fix is to use the named Volley constant and import com.android.volley.Request. The code already uses fully qualified Volley names such as com.android.volley.toolbox.JsonObjectRequest. I could qualify the constant the same way, but an import keeps the long lines readable, and the other request classes get the same import.

The same change applies to the sibling request classes, such as LeaderboardRequest, ResendOtp and MoneyBalanceRequest. Only the constant changes. The null-activity early return, the null body and the listeners stay exactly as they are. A test only needs to check that the requests still go out as GET to the same endpoints.